When a player opens the global score screen from the menu, the score canvas is shown at once, even when fetching the scores fails. The screen should appear only after scores are actually retrieved. If retrieval fails, the player should see the connection-error screen.

In the menu handler, case 14 calls game.display.setCurrent(game.gsCanvas) first and then game.gsCanvas.getScore(). So the global score canvas becomes current before we know whether the fetch worked. If getScore fails, it probably switches indexMenuPage to an error page. Even then, the score canvas has already been pushed, and the error state can be masked or flicker. The fix is to fetch first and show the canvas only if indexMenuPage is still 14 afterwards. I'm relying on getScore leaving indexMenuPage at 14 on success and changing it on failure, and I still need to confirm that inside getScore. Testing should cover both outcomes: on success the canvas is current, and on a connection failure the error page shows instead.

Separately, the inner Bullet class gets a final game field pointing at CobraStrikeForce_SE1.this. That lets its code refer to game the same way the other inner classes probably do.